The game logic no longer matches the names used by the rest of the game, so the project does not build. The text renderer now draws with the phone's system fonts and uses different entry points. The canvas exposes save-slot and progress data under clearer names. The stage has its own load, unload and paint steps. The game logic should be brought in line with all of this. Text must still draw and wrap into its boxes, and winning a level, resetting a world and stage setup and teardown must behave exactly as before.

Today the game logic reaches into several collaborators by names they no longer carry. It calls stage.initGame, stage.clearAnimation and stage.render on the GameScene. It reads and writes GameCanvas.slotNamed, slotScores, lockFlagsA and lockFlagsB. For text it calls TextRenderer.setColor and drawTextBox. The canvas already sets slotHasName when a slot is named, and it measures text with TextRenderer.textWidth. The new TextRenderer offers only selectFont, setStyle, textWidth, drawText and drawWrappedText. So the mismatch is in this file's call sites, not in the behaviour they express.

I'm going with a mechanical rename at each call site and nothing else. I could add thin compatibility aliases to TextRenderer or GameCanvas so the old names keep working. That would leave two names for one thing, and ItemCarousel is already moving from setHighlight to setStyle, so the project is clearly standardising. setStyle is also the more honest name: the renderer's comment says the two styles differ in colour only, so the call picks a style and not an arbitrary colour. For the stage, I'll use load when the scene is created, unload before it is dropped, and paint from drawStage. I still need to confirm these are GameScene's actual method names and that unload does at least what clearAnimation did.

The progress arrays must keep their exact indexing. In resetWorld the rating loops still zero every entry of levelRatings[worldIndex]. unlockA is still set to 1 starting at index 1, so the first level stays open. unlockB is still set to 1 starting at index 0. In the win branch of state 4, the rating is only raised when the stored value is less than the new score. When levelIndex is below 5, it clears unlockA at levelIndex + 1 and unlockB at levelIndex; otherwise it clears only unlockB at levelIndex. The "next level" step still compares levelIndex against the length of unlockA minus one. None of these bounds should move.

The text calls need some care because the renderer is new. drawWrappedText breaks on spaces, and with anchor 1 (HCENTER, no TOP or BOTTOM bit) it centres the block vertically inside the box. The intro text over the full screen height, the tutorial boxes above the carousel and the 220 by 62 panel box all pass anchor 1. I should check each still looks right with system font metrics. A word longer than the box width is not split and can overflow, which matters most for the 220-wide panel.

The results screen still reads TextRenderer.fontAscent and fontDescent indexed by fontIndex. Those remain public, now built from the system font's baseline and height. The score drawn with anchor 3 goes through drawText, which turns VCENTER into a TOP shift by half the font height, so it should still land centred. The alternating blink between style 0 and 1 on frameCounter % 20 is unchanged apart from the method name.

For verification, the first bar is that the project compiles with no references to the old names left anywhere else. Beyond that, a test should check three flows. Winning a level stores a higher rating but never a lower one, and unlocks the right entries, including the level-5 edge. Resetting a world restores the default slot name, clears slotHasName and relocks from the correct starting indexes. Loading and unloading the stage repeatedly leaves no leftover state. A visual check should confirm that each wrapped text box stays inside its bounds.